The Android build of this app does not compile and does not start. Several call sites use constructor parameter names that the result and model classes no longer have. Some module-level values are declared late-initialised but are never assigned, so the first read throws. These include the icon-font path, shared component classes, the page-present animation settings, the external URL opener and the update dialog class. The build needs to be consistent again and the app needs to launch. The home page also needs the top logo set in system config, and it must refresh when that logo changes.

At present this file builds results and models with named arguments that probably no longer match their classes. `buildHttpResult` passes `data` and `logicOk` to `HttpResult`. `buildFail` and the success path of `wechatNativeLogin` pass `msg` and `needLogin` to `WechatAppLoginResult`. `parseWeekFilterGroups` passes `weekNum`, while the reactive wrapper for `WeekFilterChild` is built around `monthDay`. `CATEGORY_GRID_LIST` builds `PosterGridThreeItem` with only a link. `ErrorOptions` refers to `AnyObject`, and I have to make sure that name resolves. I will switch to `body`/`bizOk` and `errMsg`/`redirecting`, put the week value into `monthDay`, and pass empty `cover` and `title` and a zero `hot` to the grid items. I will alias `AnyObject` to `UTSJSONObject`. These are renames only. The values passed stay the same, for example `logicOk` still feeds the business-ok flag.

The runtime crash has a different cause. `default`, the four shared component classes, the three `PAGE_PRESENT_ANIM_*` values, `openSchema` and the update dialog class are all `lateinit` with a private setter. Whatever assigned them is probably gone. Any read of them throws before the first page renders. I could add an init routine that assigns them all at startup. That would keep the ordering hazard, and the comment in `definePageRoutes` already warns about it for the page classes. I prefer to give each value its initializer right where it is declared. Then there is no window in which it is unset. The font path becomes `/static/iconfont.ttf` and the animations become `slide-in-bottom`, `slide-out-bottom` and 300 ms. Each component class is built with `CreateVueComponent` from the class's own static options, the same way the category page class already is. The update dialog is registered with type `page` and gets the renderer as well as the instance.

`openSchema` gets a real body. It fetches the current activity and resolves false if there is none. Otherwise it starts a VIEW intent on the parsed URL with NEW_TASK and resolves true. Any throwable, including having no handler for the URL, also resolves false. It never rejects, so callers only have to check the boolean.

For the logo, `cacheSystemConfig` will store `systemTopLogoUrl` from the first non-empty `logo`, `top_logo` or `web_logo` field at the root or under web. Pages can then read it from there. The image loader probably caches by URL, so a logo replaced on the server but kept at the same address would still show stale. A timestamp on every call would defeat caching entirely and make the image reload on each render. So the token is taken once per process, and `getSystemTopLogoUrlWithCacheBust` appends it as `v=`. It uses `&` when the URL already has a query and `?` otherwise, and it returns an empty string for a blank URL. I am also adding `parseHomeCategoryTab`, which takes the name from `name` or `title` and the value from `value`, `type` or `id`. It returns null for a non-object or when either field is empty. There is also a small `menuTypeParamMap` that maps `ALL` to `all`.

Other places that construct these same classes with the old names still need a look, since the compiler will only report them one module at a time. The setting and view helper action classes already drop the parameter names from their function-type supertypes. That is a separate cleanup.

Tests should cover several points. Startup reads every formerly late-initialised value without throwing. The cache-busted logo URL is the same on repeated calls, picks `&` versus `?` correctly and gives an empty string for blank input. `systemTopLogoUrl` follows the field priority. `parseHomeCategoryTab` rejects items that are missing a name or a value. `openSchema` resolves false when there is no activity.